The serializer for SignupCodeRequest does not compile against the kotlinx.serialization runtime. Its imports point at a placeholder package instead of the real library packages. The value returned by beginStructure is typed as a plain Encoder, so the element-encoding calls do not resolve. An unknown field index is reported through a helper that is not part of the public API. The serializer should build cleanly and behave as the library expects: required elements are always written, and an unknown field index raises the library's unknown-field error. The sibling request and response serializers in the same package need the same fix.

Right now SignupCodeRequest$$serializer imports Encoder, CompositeDecoder, Serializable, Decoder, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor from a package called unnamed. Those names belong in kotlinx.serialization and its encoding, descriptors and internal subpackages, so I point each import at the right place. SignupCodeRequest itself stays imported from unnamed, and I leave that import alone. In serialize, the result of beginStructure is stored as an Encoder. The later calls, such as encodeStringElement(descriptor, 0, session), are CompositeEncoder methods, so the local has to be declared as CompositeEncoder, and that type needs its own import.

In deserialize, an index other than -1, 0, 1 or 2 currently calls ErrorsKt.throwUnknownField(v1) and then returns null. The return only exists to satisfy the compiler, and the helper is not something I want to depend on. Throwing UnknownFieldException(v1) directly states the intent and removes the dead return. Decoding of session, step and code by index, and the bitmask v, stay as they are.

This class has no optional elements, so there is no shouldEncodeElementDefault call or empty-string comparison to fix. The other serializers do need them fixed: PhoneRequest, PhoneSentResponse and DowntimeReasonDto must pass the element index to shouldEncodeElementDefault and use Intrinsics.areEqual instead of StringsKt. The remaining serializers in the package probably need the same kind of pass. A test should round-trip a SignupCodeRequest with empty strings and check that all three fields still appear in the output. It should also check that decoding through a decoder that reports an out-of-range element index throws UnknownFieldException rather than returning null.